Events posted through the app's `bus.EventDispatcher` are reached two ways, `getDefault()` and `getInstance()`. Subscribers such as the Wi-Fi signal screen, the device list and the focus watcher in tests may therefore not get device-removed, refresh, cloud or focus events. Every sender and listener should share one greenrobot event bus, so removals, refreshes and cloud-state changes reliably reach whoever listens.

Right now `WifiSignalFragment` registers with `EventDispatcher.getDefault()` in `onViewCreated` and unregisters from it during teardown. After `DeviceCacheHelper.addCache` it posts `DeviceRefreshEvent` the same way, and the comment notes that this also reaches the fragment's own `onRefreshData`. Its handlers already use greenrobot's `@Subscribe` and `ThreadMode`. Elsewhere, `DeviceSettingShareActivity` and `SettingChildDevicesActivity` post `DeviceRemovedEvent` through `EventDispatcher.getInstance()`, while `CameraB2`, `CloudStorageApi` and `AddBCameraActivity` use `getDefault()`. With two accessors on the wrapper, I can't be sure they hand back the same underlying bus. If they don't, some posts probably never reach subscribers registered on the other one.

I could reconcile the wrapper's two methods instead. But the subscribers are plain greenrobot subscribers, so the simplest single path is to call `EventBus.getDefault()` for every register, unregister and post, and drop the `bus.EventDispatcher` import. Register and unregister must stay paired on the same instance, or the fragment will leak or throw on a double register. The test `CameraCmdTest` needs the same switch, so its `FocusWatcher` listens on the bus that focus events are posted to. I still need to search the rest of the project for leftover `bus.EventDispatcher` uses before the wrapper can go. A test should pin down that an event posted from one site is delivered to a subscriber registered via `EventBus.getDefault()`, as in the focus read-back that test already waits for.